Three subscribe-on classes (AddAndDelSubscribeOn, InviteMemberSubscribeOn, UpdateChatRoomSubscribeOn) each carry an identical anonymous adapter. It lets an LYTValueCallBack hear a no-value request's outcome as success with null, or as the error. The adaptation should live in one shared, reusable place, so the behaviour cannot drift between classes and new request types can reuse it.

Today, when the listener passed in is an LYTValueCallBack, each class stores it and then builds an anonymous LYTResponseListener inline. Its onSuccess calls lytValueCallBack.onSuccess(null), and its onError forwards the Throwable. The body is copied word for word in the add/delete, invite, and update subscribe-on classes. The only differences are the variable names (listener, lytListener, observer) and whether `this.` is written.

I'll pull this into a small named class in the listener package. It implements LYTResponseListener, holds the callback in a final field, and keeps exactly the same mapping. Each class then assigns an instance built from its stored callback. The plain LYTResponseListener branch stays as it is. So does the rule that any other bean type schedules nothing and never calls the listener.

One change in binding: the new adapter captures the callback when it is constructed, while the anonymous class read the enclosing field each time it was called. This only matters if lytValueCallBack is reassigned later, which should still be checked.

Tests should confirm that a value callback still gets null on success and the same error on failure. The existing test only pulls its agent member into a helper.